The sales override users repository creates its default-user holder from an unclearly named type, MutableState2, while callers work with androidx LiveData. It should use the standard androidx MutableLiveData, matching the rest of the codebase, so the code stays readable and consistent.

Today getDefaultUser builds a MutableState2, stores it in a variable typed as LiveData of Resource of SalesOverrideAuthorizationUser, and seeds it through k with an empty user from createEmptyUser, marked ResourceStatus.Success with an empty message. The same move away from MutableState2 and b0 is happening in the view models and bindings, where k becomes setValue and d becomes getValue. So here I swap the unnamed.MutableState2 import for androidx.lifecycle.MutableLiveData and build a MutableLiveData instead. Keeping the local declared as LiveData keeps the return type unchanged for callers.

One thing still needs a look: the holder is seeded through k on a variable typed as LiveData. Elsewhere these calls become setValue on a MutableLiveData-typed holder. I need to confirm this call still resolves and compiles. A test should check that getDefaultUser returns a holder that already contains a Success resource wrapping the empty user.